The device report sent by ReportedActivateData carries two wrong fields. The batteryTemperature value is not a temperature at all: it holds the battery status code, so the backend gets a small enum value where it expects a reading. The isTelephone flag is inverted, reporting phones as non-phones and tablets as phones. Both should tell the truth, with the temperature taken from the current battery state. Separately, the routine that reads the channel's background logo from assets never closes the asset stream, and that stream should be released whether the read succeeds or fails.

In the device-info block, the code already fetches the last sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver, and it reads EXTRA_STATUS from it. For batteryTemperature, though, it calls mBatteryManager.getIntProperty(BATTERY_PROPERTY_STATUS), which returns the charging status again and not a temperature. BatteryManager exposes no temperature property. The temperature comes only as the EXTRA_TEMPERATURE extra on that same sticky intent, in tenths of a degree Celsius. So I'll read it from batteryStatus with getIntExtra and a -1 default, the same way batteryCharging is read. I'll pass the raw integer through and won't convert units, since the backend probably expects the value as the intent gives it. I'll also update the comment, because the intent is now read for two extras. The isTelephone field is filled straight from DeviceInfo.isPad(), which is the opposite of its name, so it needs negating.

In the logo reader, the InputStream from getAssets().open is never closed. Any exception thrown by read leaks it too, and the method already lets IOException go to the caller. Wrapping the open in try-with-resources closes the stream on both the normal and the exceptional path, and IOException still propagates. The copy loop with the 4 KB buffer stays the same, and the return of outputStream.toByteArray() moves inside the block. The ByteArrayOutputStream needs no closing.

For tests, the existing report test sends a sticky battery broadcast with only "status" set. I'll add a "temperature" extra, say 310, and assert that device.batteryTemperature equals 310. The old code could never produce that, because it returned the status. A null batteryStatus would still throw, but that behaviour is unchanged, and the sticky intent is normally present. The isTelephone inversion is probably worth a test as well, if DeviceInfo.isPad can be controlled under the test setup. I still need to check that.